In the marker observer's success handler, the local variable that holds the chosen icon colour is called `tempType`. That name suggests a temporary type value, not a colour, which makes the priority logic and the `getMarkerView` call harder to read. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In `onSuccess`, the handler checks `is_exist`, then the activity's `parking_stop`, then `is_full`. From these it picks one of "blue", "green", "grey" or "red" and stores it in `tempType`. That string is passed as the second argument to `activity.getMarkerView`, together with the free-space count (`parking_spaces` minus `car_count`), to build the marker icon. The variable holds a colour, so I'm renaming it to `color`, which matches the comment above the branches. I'm not restructuring the nested ifs into a `when` expression. Keeping this a pure rename keeps the change small and easy to review.

The variable is local to the function, so nothing outside this file refers to it. The only places to update are its declaration, the four assignments and the one use in `setIcon`. Nothing else should change: the early return when `marker != activity.currentMarker`, the colour strings, the order of the checks and the index update after it all stay as they are. An existing test of which colour gets chosen for each flag combination, if there is one, should pass unchanged. No new test is strictly needed.